The user-admin service interfaces carry several alias methods for looking up users and reading or writing preferences, each of which only forwards to a canonical method. This duplicates the API and muddies which call to use. The aliases should be dropped, leaving one name per operation, with callers and tests still working.

PreferenceKeys today declares default methods that do nothing but forward. findUser(String) calls findUserByLoginId. getUserPreference and getUserSettings both call getPreferenceValue. setUserPreference and saveUserSettings call setPreferenceValue and carry @Transactional. UserAdminService has its own findUser(Long), which forwards to getUserById. Having two names for one operation invites drift, and the @Transactional on an interface default method is doubtful anyway. I remove all of these aliases and the Spring Transactional import that goes with them.

The cost is that every caller has to move to the canonical name. In this test, the lookup becomes findUserByLoginId("operator") and the preference read becomes getPreferenceValue. UserJobsTest's helper switches to findUserByLoginId in the same way. Other call sites, including any that used setUserPreference or saveUserSettings, still need a look, since a compile failure will point them out. The test's expected values stay unchanged: the stored preference JSON still comes back through the canonical getter on userManager.